SettingsActivity registers itself as an LDM status listener when it starts, but it never unregisters. After the screen is closed, LDMManager still holds the destroyed activity and keeps calling onStatusChanged on it. This leaks the activity and redraws views that no longer exist. The screen should stop getting status updates once it is destroyed.

Right now SettingsActivity calls mLDMManager.addListener(this) right after injection, and onDestroy does nothing but call super. So the activity stays in LDMManager's listener list for good. Every later LDM status change calls onStatusChanged on a dead activity and tries to redraw its connection widget. It also keeps the activity reachable. The obvious fix is to call removeListener from onDestroy. But LDMManager.removeListener only accepts a PhotoOverlayViewModel, so the activity can't pass itself.

I'll widen that parameter to ILDMStatusChangeListener and drop the PhotoOverlayViewModel import, which then goes unused. The iterator body already works with ILDMStatusChangeListener, and PhotoOverlayViewModel callers probably still compile if it implements that interface. That still needs checking. Removal matches by identity and removes only the first match, which is right here because the activity adds itself once. I'll make the call before super.onDestroy(). I'll also update the comment so it says the registration lasts until onDestroy. A test should show that once the activity is destroyed, a status change no longer reaches onStatusChanged on it.